When a recording is playing in the player screen and the user leaves it (switching apps, turning off the screen), coming back does not continue playback. Once the screen has been hidden, the player is in a state where starting it again plays nothing, and the seek bar stays frozen. The player should keep its place while hidden. When its screen is shown again it should resume playing from where it stopped, with the seek bar tracking playback once more, so users can come back to what they were listening to.

Right now PlayerActivity's onPause calls stop() on mpPlayer, and its own comment already says stop() leaves the player in the stopped state, which needs prepare() before start() will play. onResume only calls start(), so after any trip through pause/stop the player is dead. Separately, the updateProgress chain ends once the player is no longer playing, and nothing restarts it on resume, so even a working start() would leave the seek bar stuck.

I could re-prepare in onResume, but that reloads the source and loses the position. Using pause() in onPause keeps the player prepared and at its position, so the existing start() in onResume just plays on. Then onResume calls updateProgress() to restart the seek bar chain. Because updateProgress may now be entered while an earlier chain is still queued (for example on a fast pause/resume before the last runnable posts or dies), it should first remove progressRunnable from progressHandler, so only one chain ever runs. I'll update the doc comment to say each call removes the previous runnable.

The test needs an ActivityController rather than just the activity, so I'll split the existing openPlayer helper into one returning the controller and keep openPlayer on top of it. The test plays about a second, pauses and stops the activity, idles for a while and checks the position has not run on (under 2000 ms). Then restart/start/resume should leave mpPlayer playing, and after idling 2000 ms the seek bar's progress should be at least the saved position plus 2000, which proves both playback and the progress chain resumed.